Several test base classes (the menu stand, the doctor stand, the user tour steps) each carry their own copy of "go back to the previous screen", "give a window focus" and "close every open screen after a test". They reach into the shared stand's private activity controllers by reflection, and the copies have drifted. Some of them deliver no pending activity result, and some skip finish() or settling. The wanted outcome is one faithful version of these steps that every stand test gets, so results and teardown behave the same everywhere.

Today StandTest keeps a private `controllers` map of activity controllers. Subclasses that need to move between screens pull that field out by reflection. MenuStand's back() finishes the top screen, then runs pause/stop/destroy on it before restarting the one below, and it settles. DoctorStandTest's back() neither finishes nor settles, and its focus() is defined under a stray doc comment. UserSteps has the most faithful order: pause `from`, hand `to` the result it asked for, restart and resume `to`, then stop and destroy `from`. Because the back() it uses delivers no result, PostTest has to call receiveResult on the form itself. Teardown has the same problem: MenuStand and DoctorStandTest each hold a near-identical @After closeApp.

I'm moving these into StandTest, which owns `controllers`, so the reflection goes away. I keep the UserSteps order for back(), because that is what the system does and it delivers results through `nextStartedActivityForResult`. I also take finish() when not already finishing, and settle(300), from MenuStand. Once back() delivers the result, PostTest must drop its manual receiveResult, or the form would get the result twice. focus() just forwards windowFocusChanged(true). closeApp() checks the lifecycle state before pausing and stopping: it pauses only when the screen is at least RESUMED, stops only when it is at least STARTED, and skips screens already destroyed. That way screens left only created still get destroyed without illegal transitions, and presenters release the InjectionManager menu component, the event bus and the chat socket.

DoctorStandTest still needs its own @After to clear `robolectric.areWindowsMarkedVisible`, so I rename it, since it can no longer be called closeApp without clashing. Tests should pin down three things: the picker flow in PostTest shows the picked image exactly once, back() leaves the previous screen resumed, and a following test sees no leftover bus subscribers.